The unit records behind the converter screens keep their data in positional fields, text2 through text5. Readers cannot tell that text4 is the unit's name, text5 its symbol, text3 its converter index and text2 a converted value without checking comments. The favorites records have the same problem with value1 through value5. I want these fields to say what they hold, so the row, filter and picker code reads plainly and is harder to misuse.

UnitListAdapter reads record.text4 into the name view and record.text5 into the symbol view. It puts record.text2 in the value view and hides that view when text2 is null. The filter matches the query against text4 and text5, ignoring case. The class comment has to explain those mappings in parentheses, and that is the clearest sign the names are the problem. The two converter activities have the same issue when they read text3 as the unit index. FavoritesAdapter reads value1 and value3 through value5 as id, name-array resource, from unit and to unit. I will rename the TextRecord fields to name, symbol, index and value, and the ValueRecord fields to id, category, nameArrayId, fromUnit and toUnit. That is clearer than keeping the old names and adding more comments, which is what the code seems to invite.

This is a pure rename, so behaviour must not move. The visibility check still tests value for null. The filter still checks only name and symbol. The index is still a string passed to parseInt. Every other site that builds or reads these records, including ones I have not opened yet, has to switch at the same time or the build breaks. The compiler will find those sites. A test should pin down that a listing row shows the value and a picker row hides it, and that filtering by a symbol substring still narrows the rows.